When a student edits an existing thesis upload and replaces its documents, two things go wrong. The per-person size check counts the documents that are about to be replaced, so a valid replacement can be rejected as over the limit. And if storing the new documents fails partway, the old documents may already be deleted while the error is only printed, so the upload ends up with no documents and the caller sees no failure. Updates should measure only what will remain, keep the old documents until the new ones are in place, and report failures.

In the update path, `findTotalSizeOfStudentThesisDocByPersonId` returns the person's total stored document size, and the new upload's `getDocumentSize()` is added to it and compared against 250. That total probably includes the documents already attached to this same upload, and those are about to be replaced. They are counted once as existing and then again in effect through the replacement, which inflates the sum. I will fetch the upload's current documents with `findDocumentByStudentThesisUploadId(wsStudentThesisUpload.getId(), null)` before the check. Then I subtract each non-null `getDocumentSize()` from `documentSize`. I skip nulls rather than treating them as zero through unboxing, because unboxing a null would throw. This assumes the service total really does include these rows, which is worth confirming in the query.

The current try block calls `deleteAllInstance` on the old documents first and only then builds and stores the new ones. Any exception is swallowed by `printStackTrace`, so a failure midway leaves the upload stripped of its documents while the method carries on as if it succeeded. I will move the lookup and deletion after the loop that creates the new `StudentThesisUploadDocument` entries. I will also rethrow as a `RuntimeException` so the caller sees the error and any surrounding transaction can roll back. The create path has the same swallowed-exception pattern, so it gets the same rethrow.

One thing to check is that the post-loop lookup by `studentThesisUpload.getId()` returns only the pre-existing rows and not the freshly built ones. If the new ones are already persisted by then, they could be deleted too. Tests should cover three cases. First, replacing documents near the 250 limit is accepted when the net size fits. Second, a storage failure leaves the old documents intact and surfaces an error. Third, a normal update ends with only the new documents.